The list in AccountConfig that every API-key loop walks is called "accountTypes". Its entries are key scopes such as MARGIN_ISO and FUT_COIN_M, not kinds of account. In the wallet manager this reads as if we loop over accounts, which invites mistakes. The list should carry a name that says it holds key scopes, and all callers should keep working exactly as before.

The wallet manager reads AccountConfig.accountTypes in three places. The history loop runs j from 1 to 100 and, for each key the settings have wallet history enabled for, matches APIKeyStatus entries with equalsIgnoreCase. removeApiKeysFor removes every key that has a stored status. syncAccount skips MARGIN_ISO and FUT_COIN_M and syncs the rest. The per-index checks go through AppSettings, and the loops also run over an account number, so the name "types" gets confused with accounts. In fact each string is the scope an API key is stored under.

I'm renaming the field in AccountConfig and pointing these three loops at the new name. I'm not keeping the old name as a deprecated alias, because two names for one list tend to drift apart. Nothing else in these loops changes: the 1..100 bound, the MARGIN_ISO/FUT_COIN_M skip and the case-insensitive match all stay as they are. The list's contents and order come from AccountConfig, so I'll check that only the name changes there. Any other readers of the field in the project will fail to compile until updated, which flags them. Tests should check three things: removeApiKeysFor still clears every stored scope, syncAccount still skips those two scopes, and history fetching still selects the same statuses.